RewardVideoAd2 no longer fits the reward ad SDK. It still implements the old adapter interface, and its cleanup calls a session method that other ad classes have stopped using. It should plug into the SDK's reward controller contract and end its session the same way the other ad classes do.

Right now RewardVideoAd2 extends AdReporter and implements RewardVideoAdapter, imported from the adapter package. But RewardVideoAdapter is itself a concrete class extending AdReporter and implementing RewardAdController, so the contract RewardVideoAd2 should declare is the SDK's app.ad.sdk.RewardAdController. The file already imports rewardad.RewardAdController for its rewardAd field. That means I have to write the interface's fully qualified name in the implements clause; another import would collide. Its cancel() calls adSession.cancel(). AdConfigManager, RewardVideoController and RewardVideoAdapter are all moving their session teardown (close(), clear()) to finish(), and AdReporter's adSession type now lives under loading.AdManager2.AdController.

So I drop the stale adapter import, switch the implements clause to the fully qualified interface, and have cancel() call finish(). I keep the null guard, since the session may never have been created. I still need to check that RewardVideoAd2 actually supplies every method app.ad.sdk.RewardAdController requires, such as loadReward. A test should confirm that cancel() with a null session does nothing, and that with a live session it calls finish().